The goods image tests start from a signed-in, synced phone. They do not set up the image and sync-file directory that the login screen normally sets at startup, so the tests run without the folder that real users would have. Set that state up the way startup does, so the image paths the tests exercise match a real session.

Right now setUp in GoodsImageTest marks external storage as mounted and writes the default operate settings through SettingsStore. It never sets the image collection directory on the global info, and it never creates the image folder. In the app, LoginActivity.setimagepath probably does that before any goods screen opens. Without it, whatever the goods image code saves or reads under that directory starts from a missing or empty path.

I want to mirror what login does. I build the directory from the external storage path plus the config's image path, store it with setImageCollectionDirectory, and create its "image" subfolder. I do this after mounting storage, since the path comes from external storage. GoodsEditTest needs the same setup, and that test file also needs a java.io.File import. I'm also rewording the settings comment so it says the call matches Activity_TaskProgress.setDefaultConfig rather than being that call. The tests should still pass in full with images landing in that folder.